The recording screen's test exercises the torch switch and screen rotation, but it never checks tap-to-focus. A tap on the focus overlay should send that tap's coordinates to the camera SDK. Without coverage, a regression in focus handling would go unnoticed.

Right now the recording test clicks the torch switch and asserts on sdk.torchOn, then rotates the screen. It never touches the focus overlay, tta_view. The fake SDK probably already records focusX and focusY when focus is requested. What still needs checking is that a tap on the overlay actually reaches it with the same point. A plain click helper won't do here, because it carries no coordinates. So I dispatch a real ACTION_DOWN and then an ACTION_UP at (40, 60) on the view, built from the current uptimeMillis with the up event 50 ms later. That way any gesture detector behind the view sees an ordinary tap.

The check should pin down that focusX and focusY equal 40 and 60 within a small float tolerance. If the view maps touches into another coordinate space, that mapping needs a look. I place this step before the rotation so the portrait layout is still in place. The shared AppTest base now tears down every started activity after each test, so no screen left over from an earlier test can intercept this tap.